The Robolectric UI tests poll for app state through AppDriver.waitFor, but each condition is written as a bulky anonymous Callable<Boolean> class. This makes the checks hard to read. We want these conditions written compactly across the test suite, with no change in behaviour.

In PositionEqualizerTest, the tap helper clicks a list row with shadowOf(list).performItemClick. It then waits for the row's icon through a five-line anonymous Callable<Boolean> whose call() returns image(screen) == icon. The same boilerplate shows up in the digital crossover, parametric and graphic equalizer, position setting, sound setting, woofer and speaker connection tests. Callable has one abstract method, so a lambda can stand in for it wherever AppDriver.waitFor takes a Callable<Boolean>. I still need to confirm that waitFor's parameter type accepts a lambda and that the build's Java language level allows lambdas.

The lambda captures screen and icon, and both are already final, so the meaning stays the same. The boolean result autoboxes to Boolean just as it did before. The java.util.concurrent.Callable import is then unused and should go. I'll make the same conversion in the other test files. The tests themselves are the check: they should keep passing with the same assertions on getUserEq and the icons.